Two things go wrong on screen today. In the tutorial, once the user starts the demo timer, the dial stops showing the step's text as its name as soon as it redraws while running. On the main screen, deleting the only remaining board leaves the old board's content visible and its name in the title bar. Instead, the tutorial dial should keep the step text for as long as the timer runs, and deleting the last board should leave an empty screen titled with the app name. Both cases, and a few neighbouring behaviours, need tests so they stay fixed.

In the tutorial, TutorialTimerView.setTimerName writes the step text straight into the card's ItemView. It does this inside a beginBatch. It does not touch the timer's own state, so the TimerState behind the TimerController keeps whatever name it had. When the timer starts and the card redraws from that state, the label probably falls back to the entity's name, and the step text is lost. The cause is that the name lives only in the view. So setTimerName should also assign the step text to the TimerState's name, which makes every later redraw produce the same label. I prefer that to repainting the label after each tick, which would fight the normal redraw path.

When a board is deleted in ActionCallback, the code picks the board to show next: the saved token if it is still in the list, otherwise the first board, or null if none remain. It only calls setBoard when that choice differs from the board view's current object link. My guess is that after the last board is deleted, the old link and null do not compare the way this guard needs, so the stale board stays on screen. Calling setBoard whenever the choice is null settles it. The title is a separate problem. Nothing resets it, so with no board left I also call the container's load listener with applyTimer(null), which should give the same fallback a board without a name gets. The listener can be absent, so that call has to check for null first.

The tests belong in MainScreenTest. The tutorial test launches TutorialActivity, presses the start button, idles the main looper, taps the dial's card, lets a second pass, and then checks that the ItemView's name still equals the lf4u string. That string is probably the first step's text, but I should confirm it. The deletion test waits until a current board exists, deletes it through the menu and confirms in the dialog. It then waits until the board view's concreteView is null and checks that the title equals app_name. That pins both the emptied view and the fallback title.

While I am here I also want coverage for two nearby behaviours. First, choosing the flexible layout from the change_layout dialog should survive relaunching the activity. The test waits until the relaunched board's map is a GeometryLinkList, and it runs with the paid features restored through the existing OnTheBoard helper so the menu item does its work. Second, in the existing undo test, the cancel_action item should still read "Undo" once the free uses are spent, so the label is asserted along with the existing checks. These tests pin stored state as well as what the user sees.

Edge cases matter most around timing. The looper has to be idled before the dial is looked up, and the board-related checks poll with waitUntil instead of asserting at once, because loading is asynchronous. Separately, in InstrumentKindsTest, I want to check that the seeded "Default" row in the drawer's commands list brings a running count-up back to its resting time. That list needs an explicit measure and layout before its view holder can be clicked.